The pager screen in the scanner UI is hard to follow because its fields have vague or misleading names. The field that holds the constraint layout scope is called `$state`, which suggests some kind of UI state, and the field that holds the pager's state object is called just `$pager`. At the call site, the two layout references are passed as `firstRef` and `secondRef`. Rename these so each one says what it holds. Readers should no longer need to trace types to see how the pager and the controls column are linked. Runtime behaviour must not change.

`ScannerPagerScreen` is a two-argument composable lambda. Its constructor takes a `g3.l_2`, two `g3.f_2` references, the file list, a `p4.i_2`, and several state holders, and it stores each one in a `$`-prefixed public field. In its body it builds a constrain block and calls `getClass()` on `$state`, which is probably a non-null check. It then calls `p4.b_2.a` with `$fileList.size()` as the page count. It also passes a modifier from `g3.l_2.a(companion, $pagerRef, constraints)`, `$pager` as the third argument, uniform padding of 20, and a `ScannerPagerPage` content lambda.

The names mislead. `$state` is the constraint layout scope: `ScanPagesContent` passes its `scope` there and creates both refs from that scope. `$pager` is the pager state object, since the caller passes `this.pagerState`. The caller also calls its two refs `firstRef` and `secondRef`. That makes it hard to see that the second one is the same `controlsRef` used in the column modifier. The comment there says the two uses must share the same object. Names that show the role make that link visible.

I am keeping this to renames. I will not reorder constructor parameters or restructure the lambda. The call site passes arguments by position, so keeping the order means only the local variable names change there. I rename `$state` to `$layoutScope` and `$pager` to `$pagerState`, matching the caller's `pagerState`. On the caller side, `firstRef` and `secondRef` become `pagerRef` and `controlsRef`, matching the existing constructor parameter names. The same cleanup covers a few nearby spots:
- `dropdown` becomes `pickerVisible`, because it is the picker flag.
- Redundant casts in `ClearScansAction`, `TakenImagesSmallViewKt`, and `ScanActivity` go away.
- `FlashModeSource` returns the boxed value directly instead of unboxing and reboxing it.
- `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of a bare `0`.

The fields are public, so anything else that reads `$state` or `$pager` on this class would break. I still need to search the project for such references before renaming. The `getClass()` call on the scope has to stay on the renamed field, because it probably acts as a null check. I must not drop or move it. The argument list passed to `p4.b_2.a`, including the trailing integer flags, has to stay exactly as it is, with only the field name changed. Each page index given to `ScannerPagerPage` must still stay below the list size, because both the count and the list come from the same `$fileList`.

A test should show that nothing observable moved:
- The pager gets exactly `$fileList.size()` pages.
- It receives the same pager state instance the caller holds.
- Its modifier is constrained with the pager ref.
- The controls column and the pager screen get the identical `controlsRef` object.

A quick check that the shared-preferences name and mode are unchanged would cover the preferences edit.